Opening a trusted connection in tests is done in two places today: a private helper in ConnectionRulesTest and the same steps copied inline in JobsTest. Any test that needs a trusted connection should get one the same way, from the shared test base.

Right now ConnectionRulesTest has a private static helper. It builds an app context whose Constants.ODA_CONN_PROP entry is the given OdaConnPropertyContext map, sets that context on a new Connection, marks the props trusted with Constants.YES_LITERAL, and opens the connection. JobsTest repeats the same steps inline with a fresh Properties. I'll move the helper into ServerTestBase as a protected static trusted(context, props), next to the existing open() helper, so both subclasses share it. I'm not making JobsTest call into ConnectionRulesTest, because the base class is where shared connection setup already lives.

The base-class version declares throws Exception, not OdaException, to match its neighbours. Callers already throw Exception, so that's fine. The helper writes the trusted flag into the caller's Properties, which is the current behaviour, so JobsTest passes a new Properties. I need to delete the private copy in ConnectionRulesTest, replace the inline block in JobsTest with a call to the helper, and add a HashMap import to the base. The existing tests should keep passing unchanged.